Splitting a BLAST XML output file into parts misbehaves in several cases. With fewer queries than requested parts, the per-part size comes out as zero. When the queries run out before the last part, extra part files are still produced that hold nothing but the header. If the input stops before the closing iterations tag, the part being written is not closed, so what was read may not all reach disk. The input file is also never closed, even when splitting aborts. Each part should hold at least one query, and no header-only parts should be created. Files should always be released.

The XML splitter computes `queriesInPart` as `m_NoOfQueries / noOfParts`. When there are fewer queries than parts, that integer division gives zero. It reads the common header once with `readCommonXMLpart` and then loops `noOfParts` times, calling `writePart` on the shared reader. `writePart` returns a boolean, but the loop ignores it. Once the iterations end, later passes probably still create files that carry only the common header. The reader opened for the split is never closed. That holds on success, when a target file already exists and the loop throws, and when a missing opening tag makes `commonPart` null and the first part fails.

I clamp the part size with `Math.max(1, …)` so that each part takes at least one query. The text splitter gets the same clamp. Lowering `noOfParts` up front is another option, but it would change the numbering logic. Breaking out when `writePart` returns true, which marks the end of the queries, handles both the small-input case and ordinary exhaustion in one place. I keep the existing per-part existence check. An abort still leaves earlier parts on disk, and the comment says so. I wrap the header read and the loop in try/finally so the reader is closed on every path. Inside `writePart`, the path that falls off the end of input before `</BlastOutput_iterations>` returns false without closing `bw`. I close it there so the partial part is flushed and kept.

Tests should cover three things. First, more parts than queries should give exactly one file per query, with no header-only file. Second, the usual remainder case, such as 10 queries in 3 parts, should still give 3, 3 and 4. Third, a truncated input should leave a part file with its content flushed. A pre-existing target file should still raise the exception, and the input should be released afterwards.